Several helpers across the service use one-letter local names such as v, p, m, t, c and d. These names make the code harder to read and review. Give those locals descriptive names, with no change to behaviour, so that intent is clear at a glance.

In obj-vals->jsonb, the loop walks the keys in ks. For each key it reads the value from m. When that value is non-nil, it assocs back a jsonb PGobject built from clojure.data.json/write-str. The local holding that value is called v. Nothing is wrong with the logic. The short name just reads poorly next to the wider pass that renames p to params or segments, m to method, t to tx or newToken, c to cipher and d to defaultValue elsewhere. I rename v to value. I keep m as the map name because it is the function parameter and matches the conventional map argument.

Renaming only. I leave the nil check, the assoc and the write-str call exactly as they are, and I touch no control flow. The other renames have to stay consistent inside each scope, so every use of the old name changes in the same place. Existing tests should pin down that obj-vals->jsonb still skips keys whose value is nil and still wraps non-nil values as jsonb.